The play screen's controller is hard to read because many names hide what they hold. A constant is named after its number rather than the go sound it selects. A flag called "finished" is actually set by any game action. An instance field has a prefix that suggests it is static. Layout parameters are called params and params1, and several parameters have vague names. The queue dialog's listener exposes its room id under an odd numbered method name. I want names that say what each thing is, with no change in behaviour, so the game flow can be followed without guessing.

This is a rename-only cleanup, so the key rule is that no value, condition or call order changes. The worst names mislead rather than merely look odd. CODE_TWELVE is the soundIds key for the go sound, and its Javadoc already says so. It is used in three places that all play that sound before sending the control pack: the go button's touch handler, the countdown's onFinish, and the grab path near the end of the class. Naming it for its purpose makes those three call sites read correctly. Its value stays 12.

The flag gameFinished is the one that could cause a real misunderstanding. handleGameAction sets it to true before it even looks at the action, and its comment says that even an ignored action, or one for another room, counts. The only reader is the delayed runnable in scheduleQueueTimeout, which dismisses the waiting dialog only when the flag is still false. The two play-request paths reset it to false just before calling scheduleQueueTimeout. So the flag means "some game action has arrived since we asked to play", not "the game is over". I name it for that. The field's Javadoc already describes it this way, so the name will finally match it.

Several smaller names follow the same idea. sResultDialog is an ordinary instance field that is reassigned in the win, loss and error branches of handleGameAction, so the s prefix only suggests a static that is not there. I drop it everywhere, including the isAdded checks and the remove inside the win dialog's onContinue. In the handler, msg.what holds the pressed button's view id, which the comment above it already states. Calling the local action hides that, so it becomes viewId. The parameter of sendControlMessage, which fills msg.what, gets the same name, and resId was wrong because these are view ids, not resource ids. playSound's single parameter i becomes soundId, because it is passed straight to soundPool.play. The two FrameLayout.LayoutParams for the in-app notification views become leftParams and rightParams, matching their LEFT and RIGHT gravity and the views they are added with.

The one rename that crosses files is getRoomId2. It is declared on QueueDialogFragment.QueueResultListener and used in listenerShowsRoom, which compares the listener's room id, as a string, with the dialog's roomId. PlayActivity overrides it by returning the parsed id from roomInfo. I rename the declaration, the call in listenerShowsRoom and the override together. Before I do, I still need to check a few things. Every other implementer of QueueResultListener must be renamed in the same step. ControlListener, which the interface extends, might already declare a getRoomId. BaseActivity might also define a method with that name and a different return type, which would clash.

Nothing else should be touched. The rotated direction mapping for the right camera, the retry delay, the sound volume and priority, and the dialog modes 1, 2 and 3 all stay exactly as they are. Local renames inside anonymous classes need care, because a stale reference to the old field name would now fail to compile. That is helpful, since it means a missed spot cannot fail silently.

Because behaviour must not change, a test here mainly confirms that. The project should build with every QueueResultListener implementer updated. The queue dialog should still treat a listener whose room id equals its roomId as showing the room. A game action arriving inside the timeout should still keep the waiting dialog from being dismissed. A request with no action arriving should still dismiss it. The go sound should still be played with key 12 from all three paths, and only when effects are enabled.